The ranking and trend view holders, plus the pager adapters, take and keep their dialog host as an unclear type named t4. That hides what the parameter really is. They should plainly accept the support-library FragmentManager, so callers and readers know what to pass.

HourUserViewHolder keeps a public fragmentManager field of type t4 and takes a t4 in its constructor next to the parent ViewGroup. The name says nothing, even though the field is plainly used as the fragment manager that shows dialogs. The same unclear type turns up in HourHostViewHolder, RoomAverageRankViewHolder, RoomRankViewHolder, the UserTrendsPhotoViewHolder variants, FragmentTabAdapter and HomePageActivity's HomePageAdapter. So the fix has to go through all of them together, or callers passing the real manager will stop lining up.

I'll swap the import for android.support.v4.app.FragmentManager and retype the field and the constructor parameter. The constructor body, the layout and the view lookups stay as they are. I'm not wrapping or adapting t4, because the classes only store the reference and hand it on. The adapters pass fm to super(fm), so I still need to check that BaseFragmentPagerAdapter and x4 accept a FragmentManager. A compile of every call site is the real test. A quick check that the stored field equals the manager passed in would also pin the behaviour.